The WeChat share dialog picks the share target (friend chat or Moments) using bare 0 and 1, with only a Chinese comment to say what they mean. The share paths should take the scene value from the WeChat SDK's own definitions. That keeps the meaning clear and stops it drifting from what the SDK expects.

In ShareBottomDialog's click handler, both WeChat buttons go through one branch. `share_friend` is set to 1 for `ll_share_wx_friend_circle` and 0 otherwise. The comment notes that 1 is Moments and 0 is a friend. The value is probably passed on as the scene to WXAPIManage, but I still need to confirm that. The literals happen to match `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`, so nothing changes at runtime. The only risk is readability, and the numbers could drift if someone edits them without knowing where they come from.

I'll import `SendMessageToWX` and use the SDK constants. I won't add a local enum, because these values have to match what the SDK understands. ShareGameWindow and the poster share presenter should get the same treatment. The magic customer-service version numbers in FAQActivity and ContactCustomerServiceWindow can move to `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. A test should check that the circle button yields `WXSceneTimeline` and the friend button yields `WXSceneSession`.